The snackbar helper used by the booking screens is reached in inconsistent ways: some callers go through AppMessages.ReceiptBuilder.showSnackbar, others through AppMessages.showSnackbar. Every booking callback and click handler should call the same showSnackbar entry point, so messages behave uniformly and the helper is easy to find.

Right now this callback imports app.printing2.AppMessages and shows its post-booking message through the nested AppMessages.ReceiptBuilder.showSnackbar. It passes the body's response text, the booking page and the ic_profile_inp drawable. The other booking callbacks and listeners do the same, except some call AppMessages.showSnackbar directly. So the same helper has two spellings. I want one: the top-level ReceiptBuilder in app.printing2, called as ReceiptBuilder.showSnackbar. Here that means swapping the import and the qualifier. The arguments stay the same, and so does the order of the calls. The order id is still read first through YRKXK.EFSGY, so a response without a body still fails before the snackbar.

The same swap has to reach every caller: SaveProductCallback, both BookingResponseCallback variants, BookingCallback, AddProductClickListener and AddToCartClickListener. Any remaining reference to AppMessages still needs a project-wide search, including files I have not opened. I should also check that ReceiptBuilder.showSnackbar accepts the same (String, activity, Drawable) arguments. A compile of the whole module is the main check. A light test could assert that the snackbar text equals getResponse() after a successful update.